LoginActivity uses names that the rest of the code does not provide. The branding image load and the switch-user ConstraintSet tweak call Glide and ConstraintSet through short, unclear method names. The action bar is reached as customActionBar, while the other activities call it actionBar. The keyboard watcher is hooked up with addListener, but ListenerRegistrar only offers register. The login screen should build against the real APIs and keep working as intended: the branding image listener picks the layout, the switch-user button is start-aligned when configured, the title and visibility of the action bar are set, and keyboard show/hide reaches keyboardListener.

Right now updateBrandingImage hands BrandingImageListener to Glide through a method called M0. The switch-user alignment block clones the loginParent ConstraintLayout, clears the END constraint of switch_user and applies the set back, but it does this through p, n and i. It is unclear what those short names are meant to be, and they don't match the public Glide or ConstraintSet APIs. In onCreate the action bar is reached through customActionBar for setActionBarVisibility and setTitleId, in both the modern and the classic branch. The same happens where the login layout is shown. The keyboard watcher is wired with ListenerRegistrar(parentLayout).addListener(keyboardListener).

ListenerRegistrar exposes only register(callback: ActionCallback). It reports a change only when the covered part of the screen crosses 15% of its height. MessagesActivity and AccountDetailActivity both talk to the action bar as actionBar. So LoginActivity is the odd one out, and it probably fails to compile or binds to the wrong members.

I'll rename the call sites to the real APIs: RequestBuilder.listener, ConstraintSet.clone, clear and applyTo, and the actionBar member. Registration becomes register. I could add an addListener alias to ListenerRegistrar, or keep a customActionBar property around for this one activity. Either would leave two names for one thing, and the other activities already settled on actionBar. I still need to confirm that LoginActivity's base class exposes actionBar with setActionBarVisibility and setTitleId, like IFSActivityController does. I also need to check that keyboardListener implements ListenerRegistrar.ActionCallback, since register is typed to that interface.

The order in the ConstraintSet block matters. clone must read the current layout before clear removes the END constraint, and applyTo must come last, or the change never reaches the view. The renaming keeps that order. Nothing about which branch runs changes. The modern UI path still skips mScroll, mBrandingImage and the other classic-only views, and the PreferenceStore re-arming still happens only on the classic path. The remaining code should be searched for other leftover short names or customActionBar uses.

A test should check three things. With isSwitchUserStartAligned true, switch_user should end up with no END constraint. Under both the modern and the classic flag, the action bar should be hidden at creation, and in the classic branch the login title should be set. In the classic layout, showing and hiding the keyboard should each call keyboardListener once per change. For the branding image, a failed load should hide it and a successful one should show it on white.